On the text-to-flash screen, camera handling breaks around the permission prompt. If camera permission is denied, tapping the convert button with text still tries to start flashing, with no camera to drive. When permission is granted, the screen opens the camera, and the resume that follows opens it again. The screen should ignore taps while no camera is open, and should keep exactly one camera open after a grant.

Right now the convert click handler checks only that the text is non-empty before toggling isRunning and starting the sequence. When the permission was refused, cam is never opened, so the run would go ahead against a null camera. On the grant path, onRequestPermissionsResult sets hasPermission, calls Camera.open() and starts the preview. Then onResume runs, sees hasPermission, and calls Camera.open() a second time, which replaces the reference and leaks the first instance. I want cam itself to be the single signal of whether a camera is held. onPause releases it, and after that I set cam to null. Then onResume opens a camera only when hasPermission is true and cam is null, and the click handler adds cam != null to its guard.

I prefer this to a separate "just granted" flag because it also covers ordinary pause and resume cycles with no extra state to keep in step. onPause still calls release only when hasPermission is true. The test should do two things. First, deny the permission across a pause and resume, click, and assert that isRunning stays false. Second, grant the permission across a pause and resume, and assert that flash.cam is the same instance the grant opened before clicking convert.